When the day rolls over, the daily chest-box record is reset only for the uid being handled at that moment. The records of other accounts are left with yesterday's entries. All accounts should start each day with a clean record, so that stale entries do not make boxes look already opened.

In ChestBoxManager, one shared "LongToCleanTime" value marks the last cleanup for every account. When getDayStartTime() is later than that stored time, the code starts a fresh HashSet for the current uid and writes the current time into LongToCleanTime. Because the timestamp is global, the first uid seen after midnight resets the clock. Every other uid's string set then stays untouched, and later calls for those uids take the else branch and copy yesterday's set. So those accounts never get their daily reset.

The fix is to clear all per-uid sets at the same moment the shared timestamp is refreshed. I could give each uid its own clean time, but one global reset is simpler and keeps the single key. I can find the per-uid keys by scanning shared.getAll() for names ending in "uid" and removing each one on the same editor. That matching only holds if the per-uid keys really use that suffix, and no other preference ends with it, which I still need to confirm. The current uid's fresh set is still written afterward, so it should survive the removal when the editor is applied; probably worth checking that ordering. A test should record data for two uids, move past the day start, call for one uid, and check that the other uid's set is empty.